The `Pass` interface exposes its tariff id through an accessor called `tariffId2()`. The odd suffix is confusing, and it sits beside the `tariffId` properties and the `tariffId()` calls used elsewhere. Callers should be able to read a pass's tariff id under the plain name `tariffId()`.

Each `Pass` implementation (SwissPass, ZonePass, TariffPass, VvvCardPass, GenericPass, HalfFarePass) backs `tariffId2()` with its own `tariffId` property. In `RefreshCardsManager`, that accessor supplies the tariff value when building a `PassModel`. It is also used in the SwissPass travelcard lookup, which compares `it.tariffId` against `tariffPass.tariffId2()`. The name is unclear, and it sits awkwardly beside `it.tariffId()` on card types in the add-card fragment. I'm renaming it to `tariffId()` on the sealed interface and every override.

The simpler fix is a rename, not a deprecated alias, because the interface is sealed. Every implementer and caller has to change together anyway. Those are the manager, the cards adapter, the add-card fragment and the decoding test. A Kotlin data class exposes its property as `getTariffId()`, so a `tariffId()` method should not clash, though that is worth a compile check. Behaviour must not change. The decoding test should keep asserting `SWISS_PASS_TARIFF_ID` and "T-CH-tl" through the new name.